BitmapFuture and JpegFuture each carry their own copy of the same in-process hand-over logic. Each has a size-limited map keyed by a counter, its own locking, and the same comment. A fix or a tweak, such as changing how many entries are kept, has to be made twice and can drift. We want one shared place for this behaviour, with both classes acting exactly as they do today.

Today BitmapFuture keeps a static LinkedHashMap<Long, Bitmap> whose removeEldestEntry drops the eldest entry once size() exceeds 6, plus a static sNextKey. writeToParcel synchronizes on VALUES, increments the key, stores the bitmap and writes the key. createFromParcel synchronizes, reads the key and looks up the value, which can be null if the entry was evicted. JpegFuture repeats all of this for byte[]. The duplication is the whole problem. I want a small package-private generic holder that owns the bounded map and the counter, with synchronized put(value) returning the new key and synchronized get(key). Each Future class then holds its own static instance of it.

Making it generic and instance-based, not a single static map shared by both types, keeps bitmaps and JPEGs in separate pools. Each still keeps its own last six, so the eviction that covers the scanner's original, document and round trip to the upload screen is unchanged. Locking moves into the methods on the instance, so callers no longer wrap calls in synchronized blocks. A test should check that a written key reads back the same object, that after seven puts the first key returns null, and that keys stay distinct for each type.